The shared selection state is named as if it held a city and a district, but it actually holds the category and mall filters plus the latest index lists for the jyh and maisha screens. The misleading names make the Maisha chooser and related code hard to follow. Rename the state to describe what it holds, with behaviour unchanged.

The Maisha chooser's item click listener branches on activity.shopMode. In shop mode it takes the label of the tapped LabelValue from AppState.district.secondList and stores it in AppState.districtName. Otherwise it takes the key of the KeyValuePair from firstList and stores it in AppState.districtCode. Either way it starts MaishaActivity and finishes itself. MaishaActivity then sends districtCode and districtName as the category and mall parameters of maisha.index. The "current city" trio is used the same way for jyh.index. Nothing about geography is involved, so I am renaming the fields in AppState to jyhCategoryId, jyhMallId and jyhIndex, and to maishaCategoryId, maishaMallId and maishaIndex.

This has to be a pure rename done in one sweep. AppState, both index activities with their loadPage, appendItems and onDestroy resets, IndexLoader's list reuse, MaishaHandler, and both choosers all change together, and any remaining reference should probably be found with a project-wide search. The comments need the new names too. A test should check that a shop-mode tap stores the secondList label as the mall id and a category-mode tap stores the firstList key as the category id. It should also check that MaishaActivity sends those values, and that leaving either index screen sets all four filters back to "0".